A driver scanning the QR code posted at a Hik‑connected entry or exit lane goes through the "ipms.parking.scan.qr" downlink. That path is not pinned end to end today: nothing checks that entry scans open the barrier for a plate‑less car, that exit scans return the right fee for the car waiting there, or that bad input fails with clear codes. Every lot goes through these flows, and a regression would leave drivers stuck at the gate. I want both lanes covered against a real topology, along with the no‑car and unknown‑QR failures.

Today the sync controller tests drive the downlink methods through `down(...)`, and the recent ones check pass‑record pictures. Nothing exercises lane QR scanning. Other Hik tests already create a lot by posting a ParkingLotTopologyEvent under `MODEL`, with `platformFeignClient.add` stubbed to return "HIK" plus the code. The lane QR paging endpoint `/qr/lane/page` then lists one entry and one exit lane per lot. I'll reuse that setup rather than seed lanes by hand. That way the QR ids come from the same path real lots use, and the test breaks if topology sync stops producing QR rows. It needs Mockito's `when`/`any`, `HikTestData` with its `MODEL` constant, and `ResultMessage` imported here.

I look the QR ids up with `searchKey` set to the unique code, `direction` 1 for entry and 2 for exit, and take the first record's id. Because the code comes from `unique("L")`, the search should hit only this lot's lanes, so I don't have to worry about other tests' data.

The entry flow has a clear order. The first scan, before any vehicle has asked to enter, must fail with "no.paas.and.call.cloud.seat". Then I post RequestEntranceOpenBarrier for the `in` lane with an empty `plateNo`, which is the no‑plate case. The answer should not release the barrier, since the driver is expected to scan. The same scan should now return "success". Its side effects probably only show up in logs or outbound calls, so I take `CapturedOutput` and check that an `openUUID` equal to the scanner's `uniqueId` was emitted. Calling `/noCarNum/openSluice` with that openId should then succeed and log the lane id. Whether `AccessTestSupport` already registers the output‑capture extension still needs a look. If it doesn't, the parameter won't resolve.

For exit I post RequestOpenBarrier on the `out` lane with a plate, `needPay` 300, `totalCost` 500 and the same `inRecordUUID`. That also shouldn't release. Scanning the exit QR should then return the pending bill. Hik sends fen, so I expect `consumeMoney` 3 and `payedMoney` 2, the difference between total and amount still due. That pins both the unit conversion and which field maps to which. `carNum`, `parkingLotCode` and `platformId` should come back as the plate, the lot code and "HIK" plus code. The log should also carry the `inRecordUUID`, which ties the exit to its entry.

Edge cases to cover: a scan before any pending vehicle, which I've covered for entry, and an unknown QR id. A `qrId` of "1" should fail with "not.found.lane" rather than throwing. I don't add an exit scan with no pending car, because which error code that case should return is not settled yet.

I'll leave production code as it is unless the test exposes a gap. The assertions should fix the error codes, the "success" payload, the yuan amounts, and the identifiers echoed from the topology, so that refactors of the scan service keep this contract.